The server/account picker dialog is unreliable. Its confirm and cancel buttons probably do nothing when tapped. Unless the caller explicitly chooses a server first, the account wheel opens empty. Pressing confirm when the selected row has no matching account can crash the app.

Opening the dialog should show the first server's accounts straight away. Both buttons should respond. Confirming with no valid account selected should do nothing: no crash and no result. When a valid account is selected, the result string keeps its current "#&@#"-joined format.

The dialog's setup configures cancel-on-touch-outside, a select listener on the `mServer` wheel, and the server names. In that setup I find no place that registers the dialog as click listener on `cancel_tv` or `submit_tv`. `onClick` handles both ids, so the buttons are probably inert unless some other code wires them; I still need to check that. The `mGameNickname` wheel and `currentGameAccounts` are only filled through `setSelectedData` or the server select listener. A caller that opens the dialog without calling `setSelectedData` gets an empty account wheel.

In `onClick`, the submit branch reads `currentGameAccounts.get(mGameNickname.getSelectedId())` with no check. Its own comment says the list must hold at least one account. An empty list, or an index the wheel reports as out of range, throws.

I plan to register `this` on both text views during setup. After `mServer.setData(serverNames)`, I will call `setSelectedData(serverNames.get(0), "")` so the first server's accounts load. That call sits behind an `isEmpty()` check, since an empty server list would otherwise throw. I assume an empty second argument means "no preselected nickname", which I should confirm in `setSelectedData`.

In submit, I will only build and report the result when the index is at least 0 and below `currentGameAccounts.size()`. Otherwise I skip the callback silently. Reporting an empty or partial string would hand callers data they would try to split. I keep the joining format and order as they are: server, nickname, account id, server id.

Tests should cover three things. First, the dialog opened without `setSelectedData` shows accounts for the first server. Second, submit with no accounts neither crashes nor invokes `onSelected`. Third, a valid selection produces the exact joined string with the given `requestCode`.